The dash vertical line view reads its custom XML attributes (dash length, width, gap, colour) by hard-coded positions. If the order of the styleable attribute array changes, each read quietly picks up the wrong value. The reads should stay correct however that array is ordered.

Today the constructor gets a TypedArray from Styleable.dashVerticalLineView. It then reads dashLength at index 1, dashWidth at 2, gapLength at 3 and dashLineColor at 0. A comment admits that these positions depend on the array's order. That dependency is the problem. Attribute arrays get sorted and regenerated, and nothing links the literal 1 to the dashLength attribute. A reorder would not fail to compile. It would just draw wrong dashes or colours. I'll use the generated R.styleable.DashVerticalLineView_* index constants instead, so every read is tied to its attribute by name. I still need to check that the Styleable.dashVerticalLineView array used for obtainStyledAttributes has the same content and order as R.styleable.DashVerticalLineView. If it doesn't, the named indices would point at the wrong entries.

The recycle-before-use note stays, and the path with no attrs still uses the defaults. TripPathHistoryView has the same pattern and gets the same treatment, including its collapsible flag. A test should inflate the view with distinct dashLength, dashWidth, gapLength and dashColor values and check that each field gets its own value, not a neighbour's.